The base sticker view type is still called `Layer`, and its text and video subclasses carry unclear names like `w1` and `x1`. Readers cannot tell what these types are. They should get descriptive names that the click handlers and panels use consistently, so the editor code reads clearly.

StickerEditClick keeps a final `Layer stickerView` and takes a `Layer` in its constructor. On click it reads `layerListener`, which is typed `Layer.LayerListener`. With no listener the click is ignored, and a listener of any other type throws ClassCastException. The base type is being renamed to `StickerView` across the project, so this handler has to follow. I will change the field, the local, the nested `LayerListener` reference and the constructor parameter. The behaviour stays exactly the same: the null check and the cast are untouched.

FlipClick and StickerDeleteClick get the same edits. The `u1` subclass now extends `StickerView`. The panels that compare class names through `Class.forName` with "i.a.a.*" strings need the new fully qualified names, such as "app.res.TextSticker", "app.res.VideoSticker" and "app.res.u1". If one of those strings is wrong, the catch logs ClassNotFoundException and the edit is quietly skipped, so each string needs a careful check. Tests should confirm that a null listener is still a no-op and that a matching listener still receives the edit callback.